Resource colors in this card view holder, and in many other UI classes, are looked up through `androidx.tracing.Trace`, which is a tracing library and not a resource-compat helper. They should be resolved through the standard AndroidX compat API, so the code is correct, readable and not tied to tracing.

When `defaultTextColor` is 0, `CardsStackCardViewHolder` falls back to `R.color.bro_cardman_save_card_image_text` using `Trace.getColor(textView.getContext(), ...)`. A color lookup has nothing to do with tracing. The call probably works today only because something named `getColor` happens to be reachable there, which is misleading and fragile if the tracing dependency changes. `ContextCompat.getColor` takes the same context and resource id and returns a resolved color int, so it is a direct replacement. The nonzero branch, which uses `defaultTextColor` as is, keeps its current behaviour.

The same misuse shows up in other places: the credit card image configurator, `Preference` title and summary colors, the omnibar paint data supplier, the password sync appearance, several settings fragments, and a `Trace.getDrawable` call in the cards list holder, which should become `ContextCompat.getDrawable`. I'll replace the `androidx.tracing.Trace` import in each file. A test should check that the fallback path sets the resolved `bro_cardman_save_card_image_text` color when `defaultTextColor` is 0.